The click listener for player rows in the team selection screen accepts a generic RecyclerView.ViewHolder, but it is only ever used with the player list's own view holder. Every access to the row's button and container then needs a cast, which makes onClick noisy and hard to read. It also means a wrong holder type would only fail at runtime. The listener should state the holder type it needs, and its body should read plainly. The fragment and adapter also carry a few leftover unused fields and locals that should go. Selection behaviour must not change.

Today PlayerSelectListener stores a RecyclerView.ViewHolder and casts it to PlayerListFragment.PlayerViewHolder every time it touches addButton or container. The remove branch does this several times: it checks addButton.isSelected(), resets the background to white and toggles the button. The add branch does the same when it sets the pending colour and toggles the button. The logic is simple, but the repeated casts bury it. The only caller is PlayerAdapter.onBindViewHolder, and it already casts the holder to PlayerViewHolder on the neighbouring lines before attaching the listener to ((PlayerViewHolder) holder).container. So the concrete type is known at the point of construction.

The fix is to narrow the field and the constructor parameter to PlayerListFragment.PlayerViewHolder and move the one cast to the call site. Then onClick reads holder.addButton and holder.container directly, and the RecyclerView import in the listener is no longer needed. I considered an instanceof guard inside onClick, but the adapter only builds this listener in the PlayerViewHolder branch, so a guard would just hide a programming error. Making the adapter generic on PlayerViewHolder is a bigger change, because it extends RecyclerView.Adapter<RecyclerView.ViewHolder>, which probably means it serves more than one view type. Narrowing the listener is the smallest correct step.

While I am in this area I also want to clear dead code. In onCreateView, a selectedPlayers list is created and then overwritten from the "selectedTeam" argument, and nothing reads it. PlayerAdapter has a fragment field whose comment says the click listener uses it, but the listener only reads adapter.context and adapter.players. In setUserVisibleHint, a local adapter just copies this.adapter; the null check and notifyDataSetChanged() can use the field directly. Before deleting each one I still need to search the project for other readers, particularly of the fragment field.

Behaviour must stay identical. The progress bar still moves by 7 per player with a max of 77. pendingItems still gets the player added or removed. setPlayerSelected(true) still runs on add. The 11-player limit toast still fires, and showCountLabel is still called. Toggling via setSelected(!isSelected()) keeps the same semantics. The position is still captured when the row is bound, as before.

There is little new logic to test. The useful check is that tapping an unselected row turns it to the pending colour, adds the player to pendingItems and raises progress by 7. Tapping it again should reset it to white, remove the player and lower progress by 7. With 11 players already pending, a tap on a new row should show the limit toast and leave the state as it was. Beyond that, a clean compile is the main guard that no other caller passed a plain ViewHolder.